NavigationMenuArrayAdapter declares two local variables that are never used. One is a FooterViewHolder created in the footer branch of the view-building switch. The other is an ApplicationHandler cast in retrieveProfile. They add noise and lint warnings. They should be dropped with no change in behaviour.

In the TYPE_FOOTER case, the code builds a FooterViewHolder named footerHolder. It then inflates navigation_menu_footer and builds a second holder, footerViewHolder, which it fills and uses. footerHolder is never read, so it is a leftover allocation. In retrieveProfile, context.getApplicationContext() is cast to ApplicationHandler and stored in applicationContext. After that the method only uses ActivityMonitor, the token and EndUserRetriever, so the cast result is never used.

Deleting both declarations is the whole fix. Neither has side effects I depend on: the FooterViewHolder constructor is probably trivial, and getApplicationContext has no side effect here. The one behavioural difference is that the ApplicationHandler cast could throw if the application context were some other type; removing it drops that implicit check, which nothing seems to rely on. No other code needs to change. Existing behaviour should hold: the footer still shows its version number, and profile retrieval still runs with the ActivityMonitor identifier.